When an agent uploads availability severities for a service, the service's general page in the console should show them. Today it does not. A severity for the service's Response/Status metric (25 means down, 15 means up) should set the service's current status on that page. It should also feed the day's availability percentage. For example, a service that was down from two hours ago and up again for the last hour should show as Up with 50.0 percent availability. This matters because the service home page is where administrators look first to see whether a service is healthy.

The receiver test class already drives the upload endpoint through the local web server with post(...) and upload(...) wrappers. For MGMT_CHANGE_AGENT_URL it checks the target row afterwards with row(...). Severity rows of ROWSET TABLE="MGMT_SEVERITY" probably already load into MGMT_SEVERITY. My guess is that the service home page does not turn them into a status or an availability history. That is the gap I need to close, and I'll confirm it by checking how the console's target/svc/general view computes currentStatus and availPct today.

The page has to derive both values from the severity history for the service's availability metric. That metric is generic_service, Response, Status with an empty key value. Code 25 marks the start of a down interval and code 15 marks the start of an up interval. Current status is the latest severity. Availability is the share of the window covered by up intervals. In the test scenario the only history is down at two hours ago and up at one hour ago. Half of the known span is up, which gives exactly 50.0. So the percentage is probably measured from the first severity onward, not from midnight. I need to settle that rule in the service code rather than guess. Time before the first severity is unknown, not down.

One option is a separate current-availability table or a trigger-style rollup at load time. The simpler option is to compute from MGMT_SEVERITY when the page renders. That keeps one source of truth, and the test seeds nothing beyond the target and the metric. Any later tweak to the percentage rule then stays in one place.

Edge cases to handle:
- A service with no severities at all should show an unknown status, not Up.
- Severities older than the day window should still set the status at the start of the window.
- Codes other than 15 and 25, such as warnings, probably should not end an up interval.
- Timestamps are sent as %tF %tT in local time, so the parsing has to match that format.
- Two severities with the same code in a row must not be double-counted.

The test seeds MGMT_TARGETS with GUID 1D01, named shop with type generic_service, and MGMT_METRICS with GUID 1D02. It posts the two severities and checks that the code-15 row reached MGMT_SEVERITY through the loaded(...) helper. It then logs on to the console as sysman. A CookieManager is installed as the default CookieHandler so the session cookie carries over. The logon POST must answer 302 with redirects turned off. After that the test fetches target/svc/general?target=shop&type=generic_service. The page should contain the header rows currentStatus with the value Up and availPct with 50.0. The assertTrue prints the whole page on failure, so a mismatch is easy to diagnose.

The 50.0 check depends on the two timestamps being exactly one hour apart. It is measured up to the page request, so the up interval runs slightly past one hour and a raw percentage could come out just above 50.0. The availability calculation or its display therefore has to produce 50.0 for this case, and I should check how the service rounds. The new imports are InputStream, CookieHandler, CookieManager, Date and assertTrue. Apart from the imports, the existing tests in the class stay as they are.